The study record list in StudyRecordFragment keeps its row building and tap handling inside the fragment, which makes the fragment large and hard to test. We want that handling split into separate classes in the same package, with praising and paging behaving exactly as they do today.

Right now `praise`, `loadRecords` and `sendPraise` are private to StudyRecordFragment, so only the fragment's own code can reach them. I am moving the list adapter and the per-row view holder into their own top-level classes in `com.branelia.fragment`. The holder probably needs to call `praise` from a row's tap, and some paging hook probably needs `loadRecords`, so private access no longer works. I could make these methods public, but that would expose them outside the package for no benefit. Keeping the row classes nested would also avoid the problem, but that is exactly what I am trying to undo. Package-private is the smallest widening that works.

The method bodies stay the same. The self-praise check still compares `userId` with the session user and shows the toast. `loadRecords` still returns early while `loading` is set. `sendPraise` still flips the local state and bumps `zanNum` before notifying the adapter. The new adapter reads `fragment.records`, so I still need to check that field's visibility. A same-package test should pin down these three behaviours.